When a player attribute is set to a date or a duration, it is saved using its plain toString text. Scripts read these attributes back as typed values in milliseconds, so what was written cannot be read back. Dates and durations should be stored as milliseconds, and null should still be stored as null.

Right now setAttributeValueForPlayer turns any value into a string with value.toString(). The only exception is null, which is stored as null. For a Duration that produces text like "PT2M", and a date type produces its ISO form. Typed reads such as longValue expect a millisecond count, so these values do not round-trip. Horse attributes have the same flaw, and I am fixing that path in the same pass through HorseAttributeValueAccessor.parseAttributeValue.

I don't want to special-case types inline in the session. Instead, I'll call PlayerAttributeValueAccessor.parseAttributeValue so the conversion is decided in one place per entity. Probably the accessor already knows how reads interpret values, but that still needs a look. Null must still map to null and must not become the text "null". Other values should keep their toString form. The comment needs updating to match. The horse test pins Duration.ofMinutes(2) to 120000 when read through longValue. A player counterpart checking the same round-trip would be worth adding.